Several network tasks in the Notifications activity parse the server's JSON reply into a local called jsonobject2. The numbered name says nothing about what the object holds, and it does not match the naming in the sibling activities, which use their own ad hoc names such as jsonobject1. Readers have to trace each block to see that it is just the parsed response. The wanted outcome is a clear, consistent name for the parsed reply in each block, with parsing and error handling behaving exactly as before.

Each background block in this activity calls makeServiceCall, builds a JSONObject from the returned string, and pulls fields from it. The list loader reads the "products" array. Three action tasks read "type_id" and "msg". Every block calls that object jsonobject2, even though there is no jsonobject1 beside it in these blocks. The number suggests a relationship that does not exist. The same pattern shows up in PicturegramActivity as jsonobject2 and jsonobject1, and in NotificatonDetail as jsonobject1.

I'm renaming the local to response in each of these four try blocks, because that is what it is: the top-level object of the server reply. I'm doing the same rename in the sibling activities so the convention is uniform. I'm not pulling the repeated parse-and-extract code into a shared helper. The blocks assign to different fields and sit in different AsyncTasks, so a helper would change structure, which is more than a naming cleanup should do.

The catch blocks, the keys read, and the existing comment about partial lists stay as they are. Behaviour should be identical. The one risk is shadowing or a name clash: I still need to check that no field or other local named response is in scope in these methods, since a clash would either fail to compile or silently bind to the wrong object. No new test is needed beyond a build and a quick pass over the notifications list and the actions, confirming type_id and msg are still populated.